The fragment code in the app is hard to follow because it calls lifecycle hooks and helpers through short, unclear names such as f0, g0, n0, w_2.I and w_2.s. It also reads fields like g().i or adapter.f directly. Nobody can tell at a glance when the feed's scroll listener is attached, or what context the grid is built with. I want FeedFragment and its sibling fragments (playlists, profile, settings) to use the standard, readable framework and library names, with the same behaviour. That way the lifecycle handling and RecyclerView setup can be reviewed and maintained with confidence.

In FeedFragment, f0 and g0 are overrides that call through to super. f0 adds the lazily built ScrollEventListener to the binding's recyclerView, and g0 removes that same instance. The comments already say this pairing is the point: the same listener instance is attached and then detached so scroll events stop. From their placement and behaviour, f0 and g0 are probably the fragment's resume and pause hooks, so I rename them to onResume and onPause with matching super calls. The existing comments still mention f0 and g0, and they need updating to match. The grid setup passes n0() to GridLayoutManager, which is probably the fragment's required context, so I use requireContext() instead.

The sibling fragments have the same problem, so they need the same treatment. Groupie adapters typed as d.m.a.e become GroupAdapter with GroupieViewHolder. Raw field writes like adapter.f, d_5, e and layoutManager.M become setSpanCount, setOnItemClickListener, setOnItemLongClickListener and setSpanSizeLookup. g().i = true becomes postponeEnterTransition(). The w_2.I and w_2.s helpers become ViewExtensionsKt.viewBinding and observeNotNullFragment, which FeedFragment already uses. In SettingsFragment, the raw this.k becomes getArguments(). The LinearLayoutManager there is currently built without a context, and it should receive requireContext(). I prefer real method calls over writing fields, because the setters are the API the adapter supports and they keep span lookups in sync.

Some FeedFragment edits need checking and should not be taken on trust. The logger field's type moves from Logger to ItemActionsView. I need to confirm that ItemActionsView actually exposes logFeedShown, and that whatever injects the field supplies that type. The BackgroundColorHandler observer moves from backgroundColor to toolbarTitleRes on the view model. I must check that the handler's expected value type matches what toolbarTitleRes emits, or the background may no longer update correctly. In other files, the binding field renames (recyclerView to settingsRecyclerView) and the predicate constants (target, target2) must exist in the generated and shared code. This also applies to getDialogEvents.

Tests should pin the behaviour that the renaming must not change. The scroll listener should be registered after resume and removed after pause, with the same instance both times. The feed grid should keep three spans and the playlists grid two. The feed-shown event should still be logged on each view creation, and logger must not be left unset. A missing "args" bundle in SettingsFragment should still fail before any view is touched.